The integration tests around the host repeat the same plumbing everywhere. They post a model through the admin REST call and dig the "id" out of the JSON reply. They fetch host components by passing the plugin key on every call. One test clears the app licence by reaching into the licence manager itself. This noise hides what each test checks, and every copy is one more place to fix when the harness changes. I want the issue-view tests, like the others, to state these steps once, through the shared admin test harness, with no change in what they test.

Today IssueViewTest creates its operation and its data panel by calling rest.admin("POST", ...). It then chains getAsJsonObject().get("id").getAsString() to get each new id. Whenever it needs a host service, such as the PluginAccessor, the EventPublisher or the IssueLinkManager, it calls rest.host.getComponent(PLUGIN_KEY, ...). The licence test looks up PluginLicenseManager through the same route and calls setLicense(null) on it. None of this is wrong, but the same phrases appear in AdminRestTest, SynchronisationTest and CreateAndCloneActionTest. CreateAndCloneActionTest even carries private component, type and linkType helpers that belong in the shared harness.

The cause is simply that AdminRest only offers the raw building blocks, so every test grows its own glue. Since the harness already has license() and now gains project, linkType and a helper for an operation with a mapping, I put the matching pieces there as well. createdId(path, body) posts a model and returns its id. component(type) fetches a host component for the plugin. unlicense() is the counterpart of license(). Each test class could instead keep a small private helper. That is exactly the duplication CreateAndCloneActionTest shows, so I won't spread it.

The edge cases are small but real. createdId must keep the current behaviour: it posts to the same path, reads the "id" property and returns it as a string. That way operationId and panelId still build the same link markup and panel path. component must resolve through the same plugin key, or the tests would fetch different instances. The event test needs the PluginAccessor and EventPublisher the plugin sees, and outwardLinksOfDev2 needs the IssueLinkManager it sees. PLUGIN_KEY is still needed in this class for getPlugin(PLUGIN_KEY), so that reference stays. The PluginLicenseManager import can go. In the licence test the try block still follows the call. I should check that whatever restores the licence afterwards, probably in the finally block, goes through the harness the same way and leaves later tests licensed.

Beyond this file, AdminRest needs the new helpers, and the other test classes switch to them at the same time. That lets CreateAndCloneActionTest drop its private helpers and its imports of IssueTypeManager, IssueLinkTypeManager, ProjectManager and PluginLicenseManager. SynchronisationTest can drop its IssueLinkTypeManager import. AdminRestTest keeps some raw admin calls where it needs the whole JSON reply, such as the first created object, and that is fine.

No test asserts anything new here. The existing assertions pin the behaviour down. The operation link markup must still match the rendered issue page. The data panel must still register at its path. Fragments must still vanish without a licence. The operation item must disappear and return when the plugin is disabled and enabled again. If all of these still pass unchanged, the helpers behave like the code they replace.